The home screen's header block builds its vertical layout and background inline with raw view calls and an unchecked cast of the background modifier. It should open through the same shared column-opening path as other layouts, so that the header looks and behaves the same and is no longer wired up ad hoc in this one spot.

Right now the content composable creates a vertical LinearLayout for the header by hand. It opens it on the composer and then casts the result of BackgroundKt.background(Y.l_2.a, EventStyles.accentColor) to a Consumer<View> so it can apply that to the view. This duplicates what a column-opening helper already does, and the unchecked cast is brittle. It is also the only reason the file imports View. I want to replace those four lines with a single call to I.b1_2.open, passing the composer, LinearLayout.VERTICAL, null and the same background modifier. That keeps the colour source unchanged and lets me drop the View import.

I'm keeping the outer column construction as it is and only touching the header. I assume the null is for an argument the header doesn't need, probably alignment or arrangement, but I should confirm what that parameter means. The header still has to be closed by the existing composer.close() after HomePanelContent renders. I also need to check that I.b1_2.open pushes exactly one node, so that open/close stays balanced. A test should check that the header is a vertical LinearLayout with the accent background, containing the home panel, and that the events content still lands in the outer column.